The change-password screen no longer matches its layout: the two password fields now have different view ids, so the screen's current references to them break. The screen should also handle its clicks the way the other refactored screens do, through the app's shared click-handling classes rather than its own inline code. Behaviour must not change. Back leaves the screen. Save checks both fields, then sends the change with the current and new password. The biometric log-in choice reflects the checkbox as the user toggles it. The screen still finishes properly once the change completes.

Today ChangePasswordActivity wires everything inline. It sets hints, empty-field error texts and the password input type on currentPasswordInput and newPasswordInput. The back button calls onBackPressedDispatcher.onBackPressed(). The save button calls submit(). That method validates both inputs and stores the trimmed new password in newPassword. It reads the biometric checkbox into biometricEnabled, shows loading, dispatches the "change pass save" analytics event and calls viewModel.changePassword with the new and current passwords. The generated binding now names those two fields secondaryView (current password) and contentView (new password), so the activity has to follow.

I want the clicks to go through a dedicated listener class, as the phone verification and checkout screens now do. So I'm adding ChangePasswordClickListener(this, kind). Kind 0 goes back and kind 1 does the save work. That keeps the activity a thin holder of state that the listener reads and writes. I could keep submit() and have kind 1 call it. But then the validation and request would still live in the activity, and the save path would look different from the other screens. Moving the whole action into the listener is more consistent.

One consequence concerns biometricEnabled. The old code read the checkbox only at submit time, and the listener shouldn't have to reach into the checkbox. So I initialise biometricEnabled from biometricHelper != null && hasStoredPassword. I also keep it updated from the checkbox's checked-change listener, still guarded by biometricHelper being non-null. The edge case is a device without biometrics. There the checkbox is hidden and biometricEnabled must stay false whatever state the checkbox holds, which the guard ensures. I'm also adding handleResult(), which only calls finishPasswordChange(), as the entry point for ChangePasswordResultHandler once the change is over. The observer wiring, ResultObserver(this, 24), stays as it is.

I'm dropping the emptyTextError assignments from onCreate. So I still need to confirm that the listener's kind-1 path does the rest. It has to show an empty-field error on each field, or set those texts itself. It has to trim both inputs, set newPassword, show loading, send the analytics event and call viewModel.changePassword with the new password first and the current one second. The analytics imports remain in this file, and whether they are still used needs a look. The listener's package must also be able to reach the fields it touches on the activity.

A test should pin down several things. Back leaves the screen. Save with either field empty sends no request and shows an error on that field. Save with both filled calls changePassword with the trimmed values in the right order. Toggling the checkbox updates biometricEnabled only when a biometric helper exists. On a successful result, handleResult ends the flow through finishPasswordChange.